The input flags in GameData are named after the wrong keys, so code reads confusingly. Steering, for example, checks "keyFire" and "keyUp" for left and right. The flags should be named after the keys that actually set them, so input handling is readable and safe to edit.

Today keyPressed and keyReleased map each handset code to a GameData flag, but the names don't match the keys. -1 and digit 2 set keyLeft, -2/8 set keyRight, -3/4 set keyFire, -4/6 set keyUp, and -5 sets keyDown. The soft keys -6 and -7 set pausedFlag and readyFlag, and digit 5 sets skipFlag. currentMode stores every raw key code, and the debug check compares it to 35. As a result, steering reads keyFire/keyUp, nitro reads keyRight, and the pause check reads readyFlag.

I'll rename rather than remap. Each flag gets the name of the key that sets it: keyUp, keyDown, keyLeft, keyRight, keyFire, softKeyLeft, softKeyRight and keyNum5. currentMode becomes lastKeyCode, and the magic digits become Canvas constants. Every reader has to be switched to the matching new name, so behaviour must not change: the same physical key still steers, fires, pauses or skips. The readers I know of are in GameScreen, StageScene and RacerCanvas, and other readers still need a look. A test should press each key code and confirm that the same game action results as before.